When a request comes back with status 200, the response body is read on the UI thread. That blocks the main thread on network I/O and can make successful replies come back as failures. The body should be read off the UI thread, and callers should still get the same success and failure results.

Inside the OkHttp onResponse callback, the code posts a Runnable through SdkManager.runOnUiThread. Only inside that Runnable does it call response.body().string(). So the body stream is pulled from the socket on the main looper. That is blocking I/O on the UI thread, and Android may reject it outright. Any exception there falls into the catch around the JSON parse. A good 200 reply can then reach packNetCallBack as a failure instead of success, or it can stall the UI.

My fix is to read the body in onResponse itself, on the OkHttp thread, and only when the code is 200. I keep the result in a final string and post that to the UI thread. I leave the JSON parse and both callbacks where they are, so the existing error path still runs. If the read throws an IOException, the body stays null, the JSONObject constructor fails, and the catch reports it, which the comment says is 902. Non-200 replies never read the body and keep their current handling.

A test should pin that a 200 reply reaches success() with the parsed object. It should also check that two requests in flight each reach their own callback, one answered and one failed.